The attribute reading in LabelContentView depends on hard-coded positions in its styleable array, as the comment in the constructor admits. If someone reorders, adds or removes an attribute in the styleable declaration, or if the resource tooling orders the array differently, the view silently reads the wrong value. A label might come back as a colour, a text size might come from the gravity, and so on. I want each attribute to be read by its own identity so the view keeps working however the declaration changes. Behaviour for existing layouts must stay exactly the same.

Right now the constructor obtains a TypedArray for R.styleable.LabelContentView and hands it to applyLabelAttributes and applyContentAttributes. Both methods pass bare integers to hasValue, getString, getColor, getDimensionPixelSize and getInt. The label side uses 4, 7, 5 and 6 for label, label width, label text color and label text size. The content side uses 0, 2, 3 and 1 for content, content text color, content text size and content gravity. The comment above the obtainStyledAttributes call says these must follow declaration order. That is the fragile part. The numbers look like the alphabetical position of each lcv_ attribute, which is probably how the generated array is sorted today. Nothing enforces that, though, and a new attribute such as lcv_contentPadding would shift everything after it without any compile error.

The generated R class already has an index constant for every styleable attribute, named LabelContentView_lcv_label, LabelContentView_lcv_labelWidth and so on. Using those constants is the standard approach, and the compiler keeps them in step with the array. I prefer that to keeping the literals and adding a test or a longer comment, because a comment cannot stop a mistake and the constants cost nothing. I also don't want private constants of my own that copy the numbers. They would just move the same coupling somewhere else. Once the indexes come from R, the comment about raw indexes is false, so it goes.

Each call keeps its current fallback value: 0 for the dimensions and colours, and Gravity.TOP | Gravity.START for gravity. The hasValue guards stay in place, so attributes that are not set still leave the view's defaults alone. The existing comment explaining that the gravity fallback is never reached still holds and stays. The early return for a null typedArray at the top of each method is unchanged. I should check that every constant name matches an attr actually declared in the styleable, for example lcv_labelWidth and lcv_contentGravity. A typo would fail the build, which is the point. Nothing outside this class should need to change, since the XML attribute names stay the same.

A test should inflate the view from a layout, or build it with an AttributeSet, that sets all eight attributes to values of distinct types and sizes. It should then check that the label text, label width, both text colours, both text sizes, the content text and the gravity each come back as set. A second case with no attributes should confirm the defaults are untouched. Ideally a third check adds a dummy attribute that sorts early and confirms that reading is still correct.